The listen tab fragment no longer builds. It refers to library members through short names that are unclear, such as a disposables type called `a`, `Observable.a`, `.d(...)` and `Optional.b`. These probably do not match the public RxJava and annimon-stream APIs the project compiles against. It also calls the live-paying presenter and the remote API by method names that no longer match the rest of the module.

The fragment should compile against the real library and project APIs and keep its current behaviour. That behaviour covers merging the home list sources, the paid-live check, and the start-live auth request.

The fragment keeps a composite of subscriptions in a field typed with an unclear single-letter class from `io.reactivex.disposables`. It builds its list by calling `Observable.a` over `sourceObservables` with a combiner and then `.d(this::renderList)`. The combiner walks the emitted objects, skips anything that is not an `Optional`, and unwraps each `Optional` through `.a(Optional::empty)` and `.a(Collections::emptyList)`. It then returns the merged `LinkedList`. The live-data callback emits `Optional.b(result.a(ListenDataModel::getLiveModel).a(Collections::emptyList))` and then completes. From their use, these names correspond to zip, subscribe, orElseGet, map and ofNullable, but nothing under those short names exists on the library types. So the file cannot compile.

I'll restore the real API names: `CompositeDisposable`, `Observable.zip`, `subscribe`, `orElseGet`, `map` and `Optional.ofNullable`. The model and top-view classes that feed this fragment are moving to annimon's `Optional` with `ofNullable`, `map`, `orElse` and `get`. The fragment's unwrapping has to line up with that type. A lighter choice would be to add local adapters or wrappers that keep the short names. I won't do that, because it would hide the real library types behind names nobody can read. Every sibling class is converging on the public names, so the fragment should too.

There are two call sites that are not library calls. `ListenTopAdapter` now calls `presenter.checkHasPaid(item)`, so the pay-live branch here must call `livePayingPresenter.checkHasPaid(liveModel)` instead of `checkPaidState`. The start-live button calls `RemoteApi.instance.checkLiveAuth()`. The API probably exposes this as `getLiveAuth()`, but I still need to look at `RemoteApi` to confirm the name and its `Void` result type.

Behaviour must stay exactly the same. The zip still yields once per request, because each source emits one value and completes. Non-`Optional` values still add nothing. A null `getLiveModel()` maps to an empty `Optional`, which falls back to an empty list. That means `ofNullable` never actually receives null there.

A test should pin down several things:
- `renderList` gets the items in source order.
- An empty `Optional` or a non-`Optional` value contributes nothing.
- A `ListenDataModel` with no live model yields an empty list rather than an error.
- Clicking a pay live routes to `checkHasPaid` while a free one opens directly.

The other files touching `MicModel` and `RowWheatModel` are independent of this fragment.